The cache validation code does not build: wherever it looks up response headers such as Cache-Control, Expires, Last-Modified, ETag and Date, it names the header type in a form the Java compiler cannot resolve. It should compile against the project's HTTP header types, with the cache decisions unchanged, so caching can be built and tested again.

Right now SessionResourceValidator imports and uses `HttpHeaders$HttpHeaderType`. In Java source that is read as a single class named with a dollar sign, and no such type exists. The header type enum is nested inside the `HttpHeaders` class in com.velledex.web.http, so the source reference has to be the dotted `HttpHeaders.HttpHeaderType`. I'll import the nested enum directly and use plain `HttpHeaderType.CACHE_CONTROL`, `EXPIRES` and `LAST_MODIFIED`. That is shorter than qualifying every call with the outer class. CacheValidation has the same broken import and uses it for EXPIRES, ETAG, LAST_MODIFIED, CACHE_CONTROL and DATE, so it gets the same fix. Other classes in the project probably need the same search for the dollar form.

Behaviour should not move. `noValidatorsPresent` still returns true only when Expires and Last-Modified are both absent and Cache-Control is either missing or does not contain "max-age" in any letter case. Beyond the build passing, a test should cover a few cases. With no headers it returns true. With Expires or Last-Modified alone it returns false. With a "Cache-Control: MAX-AGE=60" header it returns false, and with "no-cache" it returns true.